The withdraw limit settings screen no longer builds against the current callback and HTTP API signatures. The KYC info request callback and the limit modification call need to match them again, so that the screen compiles and still prefills amounts and submits limit changes as before.

Today the activity passes a ResultCallback<KycSummaryInfo> to requestKycInfo. Its success branch calls fillDefaultAmounts and then updateOldKycState. It also hands emailCode and googleCode straight to WithdrawHttpApi.modifyLimit. Related callbacks elsewhere are moving to ResultCallback<Any>, such as AddFiatAccountDialog's AddAccountCallback. So requestKycInfo probably now expects an Any callback, and modifyLimit probably takes non-null strings while these codes are nullable. I will type the KYC callback as ResultCallback<Any> rather than casting it, as WithdrawInternalActivity does. A cast would hide the mismatch instead of fixing it. If anything later in onSuccess reads data as KycSummaryInfo, it will need an explicit cast, and I still need to check that.

For the codes, I will pass orEmpty() values. When no email or Google code is set, the request then carries an empty string instead of null. I need to confirm the backend treats an empty code the same as an absent one. A test should check two things. First, the KYC success path still prefills the default amounts before updateOldKycState runs. Second, modifyLimit receives empty strings when either code is missing.